On the large-goods processing screen, the map button does not lead to the customer's delivery address, because the order's destination coordinates are never filled in. The map should open on the delivery location the order carries, so couriers can navigate there.

When the order info loads successfully, the activity fills the shop list adapter and stores userPhone, but it does nothing with the position_x and position_y strings on orderInfoBean. So endLocationX and endLocationY keep their initial value, probably 0, and the map opens somewhere meaningless. The fix belongs in the same success branch, next to userPhone, parsing both strings into the end location. The small-goods screen has the same gap and gets the same handling.

Coordinates can be null or empty, so I only parse when both are present and non-empty; otherwise the fields stay 0, as the comment says. I don't guard against malformed numbers: Double.parseDouble would still throw, and I'm assuming the backend sends valid decimals. I still need to check how the map click handles a 0 destination. A test should load an order with coordinates, one with an empty y, and one with null values, and check endLocationX/Y each time.